The host type that drives the GPA flash flow is called FlowHost2. The name says nothing about its job and reads like a leftover numbered copy. It should be renamed to FlashHost everywhere it is used, so readers can tell what it owns.

EventCollector holds a reference typed FlowHost2. Its KDoc promises one call on the FlowHost2 per collected event. In the Perform branch it names the step through FlowHost2.Step.GPA_SUPPLEMENTARY_FRAME. The other branches call setState and reset on the same host. The old name hides that this is the flash host. So the rename is the whole point, and I am not changing any behaviour. Each event still maps to exactly the same host call.

I am renaming the type instead of adding a typealias. An alias would keep both names alive, and the numbered name would keep spreading. The rename has to reach every user at the same time: FlowCountdown, CountdownCoroutine, CollectLambda4, CountdownEmitLambda, CollectLambda5 (its sessionFlow call) and FlowEmitter (its sendEvent call). Nested references such as Step also pick up the new qualifier. Other places probably still need a look, such as the host's own declaration, reflection or string-based lookups, and any public API callers, since FlowEmitter is not internal. A compile is the main check. The existing event-to-call tests should pass unchanged.